The binding classes in com.lannetix.are.databinding depend on two in-house helpers: a RootProvider interface from the binding package and ViewFinder from viewlookup. They should use the standard AndroidX view binding contract and lookup helper instead. That way the classes plug into code and tooling that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own copies of this plumbing. The toolbar binding for layout_toolbar_edit_text is one of these classes, along with the other layout bindings in this package. Behaviour must not change. Each required child is still looked up by id, and a missing one is still reported the same way.

LayoutToolbarEditTextBinding implements RootProvider and holds a ConstraintLayout root. Its bind logic looks up six AppCompatImageView children: iv_background, iv_font, iv_image, iv_list_bullet, iv_list_number and iv_more. Each lookup goes through ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block so the first absent id can be reported. The only coupling to the in-house layer is that interface and that single static lookup call. So the work is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the same root and id arguments and returns the typed child or null.

I'm keeping the labeled block, the lookup order and the null checks exactly as they are, so the reported id and the exception path stay identical. Rewriting these into direct findViewById calls would also compile. But it would drop the generic typed return and diverge from the other binding classes. The other bindings in the package get the identical swap: ItemSizeBinding, PopupWindowColorBinding, ViewColorPaletteBinding, ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding and ItemMediaRecyclerviewBinding. Doing them all together keeps the package consistent. Otherwise one class would be left on RootProvider while the rest move.

Still to check: whether RootProvider declares getRoot with the same signature ViewBinding expects, so the existing override satisfies the new interface. The viewbinding artifact also needs to be a build dependency. I also need to confirm nothing else calls these classes through the RootProvider type. Those call sites would need updating, and the old helpers could probably be deleted afterwards. A test should inflate the layout and assert all six fields are non-null. It should also bind a root missing, say, iv_font and check that the failure still names that id.